The campaign reward failure dialog no longer builds, because the shared error-screen dialog builder now uses different parameter names. Update the call so it compiles again, and keep the same custom dialog layout: the supplied image, title and message, and a single OK button.

Right now CampaignRewardFailedDialogFactory calls buildErrorScreenDialogFragment with errorType, layoutMode, resImageId, messageTitle, messageText, primaryButtonText and isOneButtonTwoTexts = false. The uikit error-screen API has been renamed. ErrorDialogData in the money packet fragment now takes body and positiveBtnText, and the builder probably follows the same scheme: type, layout, resId, title, body and positiveBtnText. These old named arguments won't compile anymore, so I need to map each one across without changing any values.

The isOneButtonTwoTexts flag has no equivalent in the new signature, so I'll drop it. I'm assuming false was its default, or that the option is gone entirely, but I still need to check that the builder's default doesn't add a second button. The stringRes variable is passed as the image resource, which is an odd name for it, but it is what the dialog already receives, so I'm leaving it alone. A test should check that the dialog is CUSTOM type, uses DIALOG layout, carries the given image, title and body, and shows only the OK button text.